Leaving a game screen always opens the pause dialog, even when it is already open or when the screen is closing. That can stack a second dialog on top of the first, or show one on a screen that is finishing. Leaving should open the dialog only when the game is actually running.

Right now onStop cancels the countdown, calls counterPause, removes the repeating runnable from the handler, and then calls initPauseClick with no condition. If the user already paused and the dialog is up, going to the background and returning adds another dialog on top. If the activity is finishing, for example after back or game over, it still builds a dialog for a window that is going away. I'll guard the call with !isFinishing() && !isPaused. I'm not dismissing and recreating the dialog, because keeping the one already open is simpler and keeps it where the user left it. I'm assuming isPaused is set when the pause dialog opens, since StateofMatter's comment says showing it "sets the paused flag". I still need to confirm that in each screen.

The catch is that nothing clears isPaused except code I can't vouch for. Once paused, a later onStop would never show the dialog again. So counterResume has to reset isPaused to false. Every game screen with the same onStop pattern needs the same two edits. That includes Fractions, PhasesoftheMoon, SolarSystemUniverse, the Periodic, Division, Addition and shape screens, and the others. A test should check three things. Stopping while paused leaves exactly one dialog. Stopping while finishing shows none. Pausing, resuming and stopping again shows the dialog once more.